The repository that carries feed-user changes between services is named TorneRexRepository, which tells a reader nothing about its job. Every consumer already calls the dependency something like feedUserUpdateHelper, and the generated Dagger factory's doc comment has to explain what it actually yields. The wanted outcome is a type and provider whose names describe what they carry, feed user changes, across the interface, its implementation, the module, the factory and all consumers, with no change in behaviour.

Today AppModule has a singleton provider, provideTorneRexRepository, that builds TorneRexRepositoryImpl from a FeedUserStore and a UsersCache. The interface only exposes emitChange and getChanges for FeedUserChange values. UserStateRepositoryFactory implements Factory<TorneRexRepository> and calls that provider through Preconditions.checkNotNullFromProvides. The problem is naming, not behaviour. I'm renaming the interface to FeedUserChangesRepository, the impl to FeedUserChangesRepositoryImpl and the provider to provideFeedUserChangesRepository. I'm keeping the app.tornerex package and the factory's own class name, so the change stays a pure type rename and doesn't become a package move.

The factory has to follow the module. Its generic type, the return types of get and provideUserStateRepository, the import and the module method it calls all change, or the build breaks, and its doc comment changes too. I'm leaving the factory class name alone, and the doc comment keeps flagging that it doesn't match what the factory returns. Every injection site also needs the new type: CurrentUserModule2, UsersModule2, FeedModule, UsersService, EventsServiceController, LikesUsersRetriever and FeedInteractorImpl. So does the anonymous object in FeedRulesTest. Parameter names like feedUserUpdateHelper can stay. The impl's field torneRexCache also keeps its name for now, and I'll probably revisit it later. No new test is needed. The existing FeedRulesTest, compiling against the renamed interface, plus a clean Dagger graph build, is what shows the wiring is intact.